The composable code in the signal map renderer, and in a few related UI files, copies shared constants into local variables and then reads those copies. The main case is the composer's empty-slot marker, which it stores in a local called `empty` before its many remember checks. The aliases add lines and extra names without adding meaning. They also make a reader go back up the method to confirm that `empty` really is `ComposerCompanion.EMPTY`. I want each remember check to compare against the marker directly, so every site can be read on its own and the logic stays exactly the same.

In `SignalMapRenderer`'s composable body, `ComposerCompanion.EMPTY` is assigned to a local `empty` right after `startDefaults()`. Every remember-style block then compares `rememberedValue()` against that local. This covers the default action handler, the `MapRenderState`, the dispose, touch, size, lifecycle and final callbacks, the view factory and the `SignalRenderer` update. Each block except the default handler and the `MapRenderState` follows one pattern: compute a changed flag, read the slot, and if the flag is set or the slot equals the marker, build a new object and store it with `updateRememberedValue`.

The alias has no purpose. `ComposerCompanion.EMPTY` is a static constant and the local is never reassigned, so reading through it is identical to naming the constant. What it costs is readability. The method is long, and the comparisons sit far below the assignment. At each one the reader has to remember, or scroll back to confirm, what `empty` refers to. Naming `ComposerCompanion.EMPTY` at each check makes every remember block self-contained.

I could keep the local and give it a clearer name, but any alias still sends the reader elsewhere to find what it holds. Inlining is simpler and matches how these checks usually read. So I delete the declaration and replace each `== empty` with `== ComposerCompanion.EMPTY`, leaving the `||` structure and the changed-flag expressions untouched. The non-short-circuit `|` chains that build flags like `factoryChanged` and `updateChanged` have to stay exactly as they are. The composer must see every `changed` call on every pass, and a cleanup must not turn those into `||`. The comparison stays a reference comparison, which is what the marker check needs.

The same kind of cleanup applies in the neighbouring files. In `StationSignalKt`, the code reads the density composition local through `densityLocal`, and typography and colors through `typographyLocal` and `colorsLocal`. It also holds `FontWeight.SEMI_BOLD` in a local. `TabContentLambda` has its own `empty` and a `Unit unit` local used as the return value, plus a `colorsLocal`. `SwitchLambda` aliases `Alignments.CenterVertically` and `FontWeight.SEMI_BOLD`. In each of these I inline the constant at the point of use. The calls to `consume` still happen in the same order, so the composition-local reads behave the same. The comment in `TabContentLambda` that explains `ComposerCompanion.EMPTY` already names the constant directly, so it still reads correctly once the alias is gone. Other files probably have similar aliases and need a look.

There are a few edge cases to check. I make sure every use of `empty` in the renderer is replaced, so no reference is left dangling once the declaration goes. In `TabContentLambda`, every `return unit` in the `caseId` switch has to become `return Unit.INSTANCE`, because the local is deleted. I also confirm that neither alias was shadowed or reassigned anywhere.

Behaviour must not change, so tests should pin down that. A composition test for the map renderer should check that the `MapRenderState` is created once and reused across recompositions. It should also check that the state-capturing callbacks are rebuilt only when `state` or their other keys change, and that the factory and update objects are rebuilt only when their tracked inputs change. For the tab content, a test should confirm that the click lambda for each index is recreated only when `onTabSelected` or the index changes, and that selection still works. Beyond that, building the project and running the existing UI tests should be enough.